The camera capture screen's button handling is hard to follow and easy to get wrong. Whether the torch is on is stored in a field called `pending`, while a separate boxed `Boolean torchOn` field on the activity does nothing. The click listener uses raw numbers for the activity result and the haptic feedback type, and its local names say nothing about what they hold. The screen setup also keeps an unused local and imports. I want this code to read clearly, with one obvious home for torch state, and with no change at all in what the buttons do.

The listener switches on `action`. A value of 0 asks to discard. A value of 1 takes a photo. A value of 2 finishes the activity with the captured pages. Any other value toggles the torch. The toggle flips `cameraActivity.pending`. If a `LifecycleCamera` is bound and has a flash unit, it passes the new value to `enableTorch`. It then updates the torch button's icon and content description from that same field. So `pending` really means "torch is on". Meanwhile the activity also declares a `Boolean torchOn` that none of this code touches. Anyone reading it would reasonably guess the boxed field holds the torch state, and they would be wrong.

The fix is to collapse these into one primitive `boolean torchOn` and remove `pending`. I prefer a primitive over keeping the `Boolean`. The value is always either on or off, and a boxed type invites null and unboxing problems for no benefit. Renaming the existing field to match is better than keeping `pending` and adding a comment, because the name is what every reader sees. `CameraSaveCallback` reads `activity.pending` to decide whether to turn the torch back on after a capture, so it has to switch to `activity.torchOn` in the same change. Anything else in the project that reads `pending`, or null-checks the old `Boolean torchOn`, still needs a look. The compiler should flag all of those once the field's type and name change.

In the listener, I replace the literal `-1` passed to `setResult` with `Activity.RESULT_OK`. I replace the `1` passed to `performHapticFeedback` with `HapticFeedbackConstants.VIRTUAL_KEY`. These are the same values, so behaviour is unchanged. The locals get meaningful names: `action`, `torchOn`, `torchButton`, `flash`, `captureDir`, `photo`. The constructor parameters become `activity` and `action`. The local `i` read from `CameraActivity.DEFAULT_FLAGS` is never used, so it goes. The cast on `findViewById(R.id.torch)` can be dropped because `findViewById` is generic in the activity API.

In the activity's setup, `WeakHashMap viewTags = ViewTags.tags` is an unused local. Removing it lets the `WeakHashMap` and `ViewTags` imports go as well. One subtlety: that line reads a static field, which would initialise `ViewTags` if nothing else had. It is probably harmless to drop. Still, it is worth checking whether `ViewTags` has static setup that something relies on at that point in screen creation.

Edge cases stay as they are. The torch still does nothing on a camera without a flash, or before a camera is bound, but the state still flips and the icon still changes. The capture path still disables the shutter first. It still skips the flash overlay when `animator_duration_scale` is 0 or less. It still writes into a `camera` folder under the cache directory with a random UUID name. It still reports "camera not ready" through the error callback when there is no controller.

A test should pin the behaviour that the rename could break. Toggling the torch twice should return `torchOn` to false. The button icon and content description should track it. `enableTorch` should be called with the new value only when a flash unit exists. After a save, the torch should be re-enabled exactly when `torchOn` is true. The done button should still deliver `RESULT_OK` with the "pages" list.